The click-counter code passes a bare 0 as the mode to getSharedPreferences, and the rate-us dialogs elsewhere pass a bare -1 as the button id. Readers must already know what these numbers mean. The calls should say what they mean, with no change in behavior.

Here the counter opens a preferences file named "KEY_CLICK_COUNT" through k(), an accessor whose name is unclear. The mode is passed as the literal 0, and the stored count is then read with a default of 0. Two different zeros sit next to each other, and only one of them is a count. The file-mode zero is the private mode, and Context.MODE_PRIVATE has that same value. Naming it keeps the stored data and behavior identical and makes the intent plain. This file needs an import of android.content.Context for that. I leave the getInt default as a literal because it really is a starting count, as the comment says.

The same cleanup applies to the dialog code, where -1 becomes DialogInterface.BUTTON_POSITIVE. That makes the explanatory comment there unnecessary. Nothing functional should move. A test should check that the counter still reads and increments from the same preferences file and key, starts at 0 when nothing is stored, and that the dialogs still show their OK button as the positive button.